Several client methods in HcExitOptClientImpl, getThirdPageUrl, invokThirdFunction and getRelativePatients, declare a local result variable at the top. They give it a throwaway initial value such as "" or null, assign it once after the success check, and immediately return it. This is redundant, makes the methods harder to read, and is the kind of pattern static analysis flags as an unused initial assignment. The wanted outcome is that each method returns its computed value directly. Behaviour must stay exactly the same, including the empty-string fallback and the exception paths.

In getThirdPageUrl, invokThirdFunction and getRelativePatients, a local is declared at the top: url starts as "", functionData and patients start as null. Those initial values are never read. Each method either throws HcSysException when hcResponseDTO.success() is false, or overwrites the local with the parsed data and returns it on the next line. So the declaration, the assignment and the return are three steps for one expression. The fix is to return the expression directly and drop the locals. The same cleanup is going into the entrance client, where getWeichatQrCode, sendMessageCard and a click-statistics method get the same treatment. In RestTemplate, the form invoke's null-initialised responseDTO now takes its value at declaration, and a redundant JSON.toJSON round-trip on an object that is already a JSONObject is dropped. So this file should match that style.

I'm not restructuring these methods beyond that, for example by collapsing the success checks into a shared helper. That would widen the change and risk altering which exception type or code is thrown. Keeping each returned expression character-for-character the same keeps the semantics the same. getThirdPageUrl still yields "" when data is null and toString() otherwise. invokThirdFunction still re-serializes data and parses it as a JSONObject, which only works when the data is a JSON object. getRelativePatients still parses a JSON array into RelativePatient instances. Any exception these parses throw propagates exactly as it did before, because nothing between the assignment and the return could have caught it.

There are no new edge cases, since no variable was ever read before its reassignment. A test should pin down three things. getThirdPageUrl returns "" for null data and the string form otherwise. invokThirdFunction returns an equivalent JSONObject for object data. getRelativePatients maps an array to the list. A non-success response should still raise HcSysException carrying the response's code and msg.